When the user taps either "add favourites to calendar" button on the calendar favourites selection screen and grants calendar read/write access, the chosen option (1 = plain, 2 = with alarms) should be saved as answered, and the screen should finish through the bookmark sync. If the user refuses, they should stay on the prompt. Today the buttons hand the permission answer to an unclear third-party class, so this outcome is not dependable.

Today addFavsCalendarBtnPressed and addFavsCalendarAlarmBtnPressed each build an f_2 from com.canhub.cropper, passing the activity, the option (1 or 2) and request code 1. They pass it to requestPermissions together with WRITE_CALENDAR and READ_CALENDAR. A class in a cropper package is an unclear home for this activity's permission answer, and it is hard to tell what f_2 does on grant or denial. I'll give the callback a clear owner in our own package: a small PermissionCallback that keeps the activity, option and request code. On grant it reads getSettingsInfo(), sets the favourites option, marks the calendar option as set, updates the row through the EventDatabaseHelper DAO, and calls finishAfterSync().

SettingsInfo needs a setCalendarOptionSet setter for this. I still need to check that getSettingsInfo and finishAfterSync are reachable from the new package. I'm keeping the constructor arguments the same, so each button still passes its own option and request code 1.

Edge cases: a null SettingsInfo skips the save but still finishes. An SQLException is logged, and the screen still finishes. Denial does nothing.

A test should confirm that a grant stores option 1 or 2 with calendarOptionSet true and then finishes, and that a denial leaves the activity open.